The second store-application screen crashes when the server answers with a success code other than "1". The status check, the qualification-type list and the photo-upload reply all go on to read data that such a reply does not carry. Picking a photo whose path cannot be resolved also crashes the screen. A request that answers after the user has left the screen can still write into it. The screen should show the server's message or a short read-failure toast and keep its current state, and it should stop reacting to replies once it is destroyed.

Three callbacks in this activity share one pattern. The `onNext` in `initStatus` checks `getSuccess()` against "1" and shows a toast when it differs, but then falls through and calls `getData().getStatus()`. The qualification-list callback does the same before `list.addAll(getData())`. An existing comment there already admits that `getData()` can be null. The upload callback parses the reply with Gson and reads `getData().getImg()` with no check at all. So any rejection from the server, such as an expired token, ends in a NullPointerException instead of a message.

The fix I want is an early return right after the toast in the two observers. In the upload's `runOnUiThread` block I want the same success check, using the same "1" comparison. I prefer keying on the success code to null-checking `getData()`. The code is the contract the rest of the screen already uses, and it is where the message to show comes from. A bare null check would quietly swallow a rejection. After a failed upload `shopPicUrl` should keep whatever value it had. Several picked images are uploaded in a loop and the last reply wins, so one rejected reply should not erase an earlier good address.

The photo path has its own crash. `uriToFile` queries `MediaStore.Images.Media.DATA` and, when `moveToFirst()` finds no row, leaves `path` null and calls `new File(null)`. A provider that has a row but no DATA column would make `getColumnIndexOrThrow` throw as well. I'll guard the read with `getColumnIndex(...) >= 0` next to `moveToFirst()`. I'll also return null when `path` is still null, which covers a row whose value is empty too. The method already returns null for schemes other than "file" and "content", so null is the established "couldn't read it" result. Because the picker loop calls `upLoadFile(uriToFile(uri, this))` for every uri, I'll put the null handling at the top of `upLoadFile`. It will show "图片读取失败" and skip building the multipart request. That covers both null sources in one place, and the loop's comment needs updating to say so.

For lifetime, I'll keep a single `CompositeDisposable` rather than one `Disposable` field, because the screen runs several Retrofit requests. The old-data observer's `onSubscribe` is currently empty and will add its disposable. An `onDestroy` override will dispose the whole set, so a late reply no longer writes into views of a finished activity. I should also check whether the other Rx observers in this class add their disposables, so the set covers every request that touches views. The OkHttp upload callback is not an Rx stream, so this does not cancel it. The success check at least keeps that path from crashing.

The sibling screens have the same flaws and are getting matching treatment: the first and third apply screens and the routing screen that closes on failure. I'll keep the wording and the "1" check consistent with them.

Tests should cover several cases. A status reply and a list reply with success not "1" and null data should show the message without throwing, and the list and adapter should stay untouched. An upload reply with a failing code should leave `shopPicUrl` at its previous value. `uriToFile` on a content uri whose cursor has no rows or no DATA column should return null. `upLoadFile(null)` should send nothing. After `onDestroy`, the composite should report itself disposed.